Ad items in the video list misbehave when holders are recycled or ads load late. A Kuaima ad can show up in a row that now holds a different item. A row can stay clickable with a click listener left over from an earlier item. After a Kuaima item falls back to Toutiao, later loads for that item use the wrong slot id. A malformed content_model also leaves the row with a stale top margin. Each row should show and respond only for its own current item, and its spacing should stay correct whatever the ad data contains.

Right now the ad bind path loads ads asynchronously. In the Kuaima branch, onAdsLoaded stores the first result in bean.mETKuaiMaAdData, binds it into the holder, and attaches an ItemClickListener. bindTouTiaoAd does the same kind of thing for Toutiao: its callback stores the ad in bean.mTiaoAdsBean and writes the cover, title and so on into the holder. Neither callback checks whether the holder still shows that bean. When the user scrolls fast, a holder gets rebound to another item before the load finishes, and the old ad gets drawn over the new row.

Click listeners are only ever set, never cleared. If a Kuaima bean already has data, it gets bound at once and returns without a listener. If it is still loading, or if the row is a Toutiao row, whatever listener the recycled holder had before stays attached. The fix is to set the listener in the already-loaded Kuaima case, and to set it to null before any async load and in the Toutiao branch. A Kuaima row is then only clickable once its own ad is in place. The listener that the load callback sets still happens after the null, so the order is fine.

bindTouTiaoAd also overwrites bean.ad_id with the Toutiao slot whenever gdt_sdk isn't "toutiao". For the Kuaima fallback that damages the bean. On the next bind, the Kuaima branch sees a non-empty ad_id and passes the Toutiao slot to the Kuaima loader. I'll keep a local adId, pass that to adLoader.loadAd, and leave bean.ad_id as it is. The empty-id check then runs on the local value too, so the fallback still works.

For stale callbacks I'll add a small helper that compares holder.getAdapterPosition() against the adapter data by identity, and also checks for NO_POSITION, a null list and the list bounds. I'd rather not tag the holder with the bean, because the data list is already the source of truth. I still need to confirm that getData() on BaseRecyclerAdapter returns the live list. The callbacks should still save the loaded ad on the bean before bailing out. That way, when the item scrolls back, the synchronous path binds it right away with no reload. One edge case: getAdapterPosition can briefly return NO_POSITION while adapter updates are pending. In that case the bind is skipped, but the cached ad is picked up on the next bind, which I think is acceptable.

In both try blocks, the content_model parse and setAdPosition run before the margin code. A bad JSON string throws, the margin is never reset, and the recycled holder keeps its old top margin, which is exactly what the margin comment warns about. Moving the parse after setLayoutParams means the margin always gets applied, and only the ad position is lost on bad input. The comment at the first block needs to say that instead.

Tests should cover these cases. A Kuaima bean with cached data binds synchronously and is clickable. One without data starts out with no click listener. A Toutiao bind clears a listener left from earlier. After a Kuaima-to-Toutiao fallback, bean.ad_id is still what it was, and the Toutiao loader got the Toutiao slot. A load callback that arrives after the holder has been rebound to a different bean changes nothing in the holder but still caches the ad. A bean with an unparseable content_model still ends up with the correct topMargin for positions 0 and 1 and for later positions.